Several classes carry leftover names and casts that obscure intent. In DiscussAdapter these are an unneeded ImageView cast when loading an image, and date-parsing locals named l2 and e2. Other classes have localImageView, iv_ and localIntent. Rename these to descriptive names and drop the redundant cast so the code reads clearly, with behaviour left exactly as it is.

In DiscussAdapter, the image-loading method ends its Glide chain with into((ImageView) imageView). The cast adds nothing if the variable is already typed as ImageView, and it probably is, so I'll confirm its declared type before dropping the cast. The date helper replaces "T" with a space, parses with a new SimpleDateFormat "yyyy-MM-dd HH:mm:ss" each call, and returns 0 if parsing throws. Its locals l2 and e2 say nothing, so I'll call them timestamp and e. I'm only renaming. I won't move to a shared formatter, because the comment explains that a fresh instance is made per call for thread-safety. The lenient trailing-text parsing and the 0 fallback for null stay as they are.

The same cleanup goes elsewhere. In JlmkActivity and HjjcActivity, localImageView becomes titleImage, and in HjjcActivity, localIntent becomes intent and localStringBuffer becomes url. In UploadStatusDialog the field iv_ becomes ivStatus, but the layout id R.id.iv_ stays. No logic changes, so existing tests should pass unchanged. A parse test could pin that "yyyy-MM-ddTHH:mm:ss" and null still give the same results.